Renaming a folder in the Images or Videos tab can destroy its contents. If I rename a folder to the name it already has, or to the name of another folder that already exists, the files inside the folder are lost even though nothing was moved. A crash is also possible when the scanner reports nothing for a path, or when the screen has already gone away. Separately, in the Images folder grid, the "create folder" tile and the ordinary folder tiles sometimes show each other's look after scrolling. Renames that cannot happen should leave every file untouched, and each tile should always look right.

In the rename task in Sub_Fragment_Images, I record the old folder path, build newFile from the parent and the typed name, and call renameTo. If renameTo returns false, only the second renamedPaths entry is skipped. The code then carries on: it walks filePaths and scans the original paths. The scan callback deletes the content URI reported for each path. When the name is unchanged, renameTo onto the same path probably reports success. When the target folder already exists, the rename fails. In both cases the original files are still at their old paths. The scanner finds them and returns real URIs, and deleting those rows probably removes the files themselves through the media provider. That explains the lost files. The video fragment's rename task has the same flow and the same flaw.

The fix is to stop before any scanning or deleting unless a real move happened. I require that newFile differs from the old folder and that renameTo succeeds. Otherwise I return null from the task. I check equality explicitly rather than trusting renameTo, because a rename onto itself can report success without moving anything. I still need to confirm that onPostExecute accepts a null result and still closes the selection toolbar, since the user flow expects that. I apply the same guard in Sub_Fragment_Video. I also wrap the delete in the scan callback in a try/catch in both places. The scanner can hand back a null uri for a path that no longer exists, and getActivity() can be null once the fragment is detached. Either case currently throws inside a callback with nothing around it, and dropping that failure silently is fine.

The grid problem is view recycling. The position-0 tile sets scale type CENTER, a header-colour background and the plus icon. The other tiles never undo those settings, so a recycled holder keeps them. In the other direction, a recycled folder holder may still have a Glide load pending and its selectIcon visible. Without care, that image can land on the plus tile later. So the plus tile needs to clear Glide and hide the icon. Folder tiles need to reset to CENTER_CROP with no background, which matches the layout's defaults.

Tests should pin down the data loss for both tabs. They should rename a folder to its own name and then to an existing sibling's name. After each attempt they should assert the files still exist, and that the folder list and image count are unchanged.